The clock label's blink phase is stored in a Radio148090 field called pendingRefresh. The name suggests a refresh is queued, which misleads anyone reading ClockCallback or the activity. The field should be renamed to say what it holds, whether the time label is currently shown. Blinking behaviour must stay exactly the same.

ClockCallback.run checks radio.timeView for null. If it is present, it sets the view VISIBLE when radio.pendingRefresh is true and INVISIBLE when it is false, then flips the flag. The comment already admits that pendingRefresh is really the blink phase. The field is declared package-private in Radio148090 with a starting value of false. So the trouble is only the name: it points to a pending update that does not exist. I'll rename it to timeVisible rather than keep the old name and lean on the comment, because the comment is the only thing saying what the flag means.

The starting value of false, the toggle, and the null guard all stay as they are, so the first run still hides the label. Because the rename is mechanical, I still need to search Radio148090 and any other classes in the package for leftover uses of pendingRefresh and update them all together so the build compiles. A test should confirm that the label still alternates INVISIBLE then VISIBLE across runs, and that run does nothing when timeView is null.